A sticker Image records which content item it came from, but nothing outside the class can read that value. It is set through the constructors and carried along by clone(), yet there is no accessor, so any code that needs to know which content item a placed sticker belongs to has no way to find out. The field's name, assetId, also does not match the field comment, which calls it a content item. The Image should expose its source content item id under a name that matches the comment. Placement, sanitizing and cloning behaviour must not change.

Right now Image keeps a private assetId. Both constructors take it as their third parameter and store it: the sanitizing one with explicit centre, width and rotation, and the random-placement one. clone() passes it back into the sanitizing constructor, so copies keep it. The class already has getters and setters such as setPath and getFilterId, but there is none for assetId. The value goes in and can never come back out, which makes it useless to callers. The field comment also calls it the content item a sticker came from, so the name assetId only adds confusion.

I'll rename the field and both constructor parameters to contentItemId and add a plain getter, getContentItemId(), next to setPath. The getter returns the stored value unchanged, including null for images that did not come from a content item. I could leave the field as assetId and add getAssetId(), but that would make the wrong term public. Renaming now, while no accessor exists, costs almost nothing. I am not adding a setter. Nothing suggests the source item changes after construction, and the constructors already set it.

clone() has to pass the renamed field so copies still carry the id. Everything else stays as it is: the sanitizeFloat fallbacks, the random ranges, and the copying of the crop and flags. Constructor callers pass the id by position, so the parameter rename does not break them. Any code elsewhere that reads the field by name, such as reflection or serialization tied to field names, still needs a look. If persisted data keys on "assetId", renaming the field could silently drop the value on load.

Tests should check that both constructors store the id and that getContentItemId returns it. They should check that null round-trips as null. And they should check that clone() keeps the same id, along with the other copied fields, so a later change to clone can't lose it.